BrowseTest has its own private way of opening the home screen after changing the cached top categories. The shared test base's home() cannot do that, so the logic for building the home screen lives in two places. Other test classes that want a home screen with altered categories cannot reuse it. Make this available to every test that extends the shared base, with one definition of how home is built. No test should behave differently.

In BrowseTest, the private static homeWith(Consumer<JsonArray>) does several steps. It calls newUser() and reads the cached category tree from SharedPreferences under main_categories_root_key. It lets the caller edit the "categories" array and writes the tree back with commit(). Then it builds MainActivity and waits for the categories grid adapter. AppTestBase.home() repeats the newUser, activity and grid-wait part but has no edit step. I am moving homeWith into AppTestBase as a protected static method. home() becomes homeWith with a no-op consumer, so there is one source of truth. I prefer this to copying the helper into each test class that needs it, because those copies would drift apart.

Edge cases: home() now also parses the cached tree and writes it back unchanged. That assumes newUser() has always cached the categories. If prefs.getString returns null, the parse fails. Probably every caller of home() already runs after newUser has populated it, but I need to check. BrowseTest drops its copy along with the SharedPreferences and Consumer imports. AppTestBase gains the SharedPreferences, JsonObject and Consumer imports. In BrowseTest, the JsonObject, JsonParser and Robolectric imports may now be unused, which also needs a look. While here, I'm removing two small leftovers: an unused itemType local in CategoriesAdapter and an unused LOADER_ID field in ChooseCategoryAdapter. The existing Browse tests that use homeWith should pass unchanged, and so should every test that uses home().